The lock device classes, including YtLockInfo, still carry Chinese Javadoc for the class, the ability bits, the generator and the state and alarm fields. Translate these comments to English so developers who don't read Chinese can follow the code, and keep the meaning intact.

YtLockInfo describes itself as a bridge device lock. It has two ability-bit constants, ABILITY_MACBEE_V2 (0) and ABILITY_HIS_INDEX (1), a static DevGenerator that creates a YtLockSlave, and the fields mState and mAlarmInfo. All of their Javadoc is in Chinese. The same thing happens in the sibling lock infos, McbBoltInfo, McbHmLockInfo and HtlLockInfo, and in the control interfaces. I am translating them together so that identical comments end up with identical English wording.

Only comments change. Constant values, the generator body and field types stay exactly as they are, so there is no behaviour to test beyond checking that the code still compiles. I need to keep the detail that mState is null until the lock reports its state, because callers probably depend on that when they null-check. The {@link YtLockSlave} reference has to stay valid so Javadoc still resolves it. Other Chinese comments elsewhere in the project still need a look.